In the search-user list, pull-to-refresh only works before the user has scrolled past the first page. After any further page has loaded, pulling down just shows a refresh failure and the list stays stale. Pulling down should always reload from the first page and replace the shown users.

Right now `refresh()` calls `refreshUrl(curpage)` only when `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`, so once load-more has advanced `curpage` the header always fails. Also, `onGetHttp` only appends through `adapter.addItems`. Even if I simply allowed the refetch, page 1 would be appended under the existing rows and show duplicates. So the fix has two parts. When `curpage > 1`, `refresh()` resets `curpage` to 1, removes the `noLoad` footer (left over from reaching the end, so load-more works again), and then always calls `refreshUrl(curpage)`. In `onGetHttp`, `adapter.clearItems()` runs when `curpage == 1` before adding.

Clearing on the response rather than in `refresh()` keeps the old rows visible while the request is in flight. The existing first-page branch in `onGetHttp` still handles the success header and the total. The same pattern is needed in the other search and idea-list fragments; the product fragment probably wants its `fitBoolean` clear path instead. A test should load two pages, pull to refresh, and check that the list holds exactly page 1 with no duplicates and that load-more works again.